The birth-date screen resolves its CreateNonSocialUser dependency through an unclear `f` call and an odd `ClassRefs` helper instead of Koin's normal scope lookup. The screens should all resolve dependencies the same standard way, so the code stays readable and builds against the real APIs.

Right now CustomBday initializes mCreateUser at field time through `getScope().f(...)`, passing a KClass built by `ClassRefs.kClass`. Neither name is clear, and neither matches Koin's Java-facing API. The other activities resolve dependencies through a mix of similar helpers (ClassReferences, ClassRef, KotlinClasses), and I'm moving all of them to the same form. For this file that means calling `getScope().get` with `JvmClassMappingKt.getKotlinClass(CreateNonSocialUser.class)` and keeping the two null arguments. Swapping in the Kotlin stdlib's class mapping, rather than keeping a one-off helper, removes a dependency on an unclear package.

The lookup still runs during field initialization, so getScope() has to be usable before onCreate, just as today. Nothing else in this class uses ClassRefs, so that import goes. A useful check is that the activity launches and resolves a CreateNonSocialUser from its scope without throwing.